The mobile data toggle and its neighbouring classes carry leftover clutter: an unused connectivity lookup in the constructor, fully qualified framework names, and unclear parameter names elsewhere. I want them read cleanly, with no dead code and no change in behaviour.

Right now the private `MobileDataToggle` constructor calls `super(context)` and then fetches a `ConnectivityManager` into a local variable that nothing ever reads. I don't expect `getSystemService` to have a side effect this class relies on, so dropping the call should be harmless. `openSettings` spells out `android.provider.Settings.ACTION_WIRELESS_SETTINGS` and `ACTION_SETTINGS` in full. I'll refer to them through a plain `Settings` import instead. Before doing that I still need to confirm that `android.provider.Settings` is imported and that no other `Settings` type clashes with it. I also need to check whether the `ConnectivityManager` import is used anywhere else in the class, because it probably becomes unused.

The same tidy-up runs through `BrightnessToggle` and `LanguageDialogFragment`. There, `z`, `uri1`/`uri2`, `variand`, `i` and the `local*` names become descriptive, and `DialogInterface.OnClickListener` loses its package prefix. A test should pin down that `openSettings` still starts the wireless settings intent with `FLAG_ACTIVITY_NEW_TASK`, and that it falls back to `ACTION_SETTINGS` when that start throws.